Star and moon elevations come out with the wrong atmospheric refraction near the horizon. In the refraction formula, a degree constant is divided by a radian altitude. Rise and set times also subtract a radian correction from elevations that are in degrees. Objects on the horizon should appear lifted by roughly half a degree, and rise/set times should reflect that.

In StarAngle and MoonAngle the refraction term is 0.017° divided by tan(altitude + 10.26/(altitude + 5.1)). The standard form of that formula takes the altitude in degrees inside the fraction. The code instead divides degToRad(10.26) by a radian altitude plus degToRad(5.1). Near zero altitude this makes the inner angle about 2 rad instead of about 2°, so the lift on the horizon comes out far too small and with the wrong sign behaviour. The fix is to convert the altitude to degrees inside the fraction and convert only the resulting angle back to radians. It is not enough to tweak the constants. The moon needs the same fix. In both rise/set routines, the 0.133 horizon correction is wrapped in degToRad while the elevations it is subtracted from are in degrees, so it should stay a plain 0.133.

The tests should fix two things. First, at J2000.0 on the equator, a star 90° west of the meridian (RA = 280.16° − 90°, Dec 0) sits on the true horizon, so its elevation should be about 0.48°. Second, the moon's elevation should equal that of a star placed at the moon's RA/Dec. That ties the two refraction formulas together so they cannot drift apart again.